The first-run setup wizard never asks how this terminal is set up or which receipt printer it should use. A new install therefore finishes setup without either being configured, and someone has to find those settings somewhere else before the station can print receipts. The wizard should include steps for the terminal and for the receipt printer, so that setup covers everything a working station needs.

Today SetupWizard builds a fixed `pages` list. It runs through store, payment types, opening hours, kitchen display, then the menu page, which takes the business type page and so must come after it. Nothing in that sequence covers the terminal or the receipt printer, so I'll add `TerminalConfigPage` and `PrintConfigPage`. They go right after the kitchen display page and before the menu page. Keeping them grouped with the other device-related steps means the menu step stays near the end. Neither page seems to need the store or another page passed in, so each can be built with no arguments. I should confirm that those constructors really exist in that form.

Next-button handling depends on the list length. `setNextEnabled(size < pages.size())` compares the path size against `pages.size()`, so it follows the longer list with no further change, and `createPage` still never indexes past the end. The comment next to it gives a hard-coded page count, which would become wrong, so I'll change it to 12. A test should build a SetupWizard and check that `pages` contains an instance of each new page type. It should not check exact positions or a count, so later reordering won't break it. It should also dispose the dialog afterwards.